The shared pieces the editor screens rely on are being reworked. The popular-name chooser becomes a general item picker, the photo picker takes activity results under a new method name, and the application object names its aquarium accessor more clearly. The plant editor still uses the old names, so it will not build alongside that work. It needs to follow the new names while behaving exactly as before: choosing among several popular names fills the species field, photo results still reach the picker, and new plants still go into the current aquarium.

Today the plant editor does three things through the old names. When the selected inventory plant has more than one popular name, it builds a PopularNamePickerDialog with a PopularNamePickerListener whose onPopularNamePicked writes the chosen string into mSpecies. With exactly one name, it sets that name directly. With none, it does nothing. In onActivityResult it calls super and then hands every result to mPhotoPicker.deliverResult, whatever the request code. In create mode it passes getAquarium() from AlleLixApplication.Companion.getInstance() into PlantDaoUtils.create. All three names are going away because the shared components are renamed, so the fragment has to move to them.

I will switch the picker to the general ItemPickerDialog and its ItemPickerListener.onItemPicked, which still delivers a String. I will call onActivityResult on the photo picker and use getCurrentAquarium(). I won't keep a thin wrapper under the old dialog name. It would just duplicate the general picker and leave two names for one thing. The size checks, the "dialog" tag, the super call and the order of arguments to create all stay as they are. The only changes are the names. The new import lives under a bare dialogs package with no com.solvora prefix, which is unusual, so I still need to check that it resolves in the build.

The coral, inhabitant and invertebrate editors make the same calls, and the diary create/edit fragment makes the aquarium and photo-picker calls, so they need the same updates. That includes the invertebrate editor's resetInvertebrates call through the aquarium accessor. A test should check three things: picking an entry when there are several popular names sets the species text, an activity result is forwarded to the photo picker, and creating a plant attaches it to the current aquarium.